When the response dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the JSON response it was showing. The dialog should still show the same response after recreation and not come back empty.

Right now `newInstant` puts the `JSONObject` into the plain field `jsonData`, and the doc comment says that factory is the only place it gets set. When Android recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So after a configuration change or process death, `jsonData` is null, and whatever reads it later probably breaks or shows nothing. `JSONObject` can't go into a `Bundle` directly, so I'll store its string form under a key in the arguments.

In `onCreate` I rebuild `jsonData` from that string, but only when the field is still null. That way the normal path keeps the original object. A `JSONException` should not happen for a string we wrote ourselves, so I just log it. If the response is null, I store a null string, and the restore step skips it. I'll update the doc comment to match. A test should recreate the fragment and check that `jsonData` equals the original response.